The price ticker type shared by the flash-news screens, the trade screens and the home page sits in the generic dao package although it is the price of a new coin. It should live with the home new-coin data, so one definition serves every screen.

Today this file, a flash-news screen that works with BriefDao and ResultDao, imports PriceBean from com.ralrinia.app.protocol.btckan.common.dao. The price type is moving to become a nested class of GetHomeNewCoinTask, which the new-coin banner and MarketInfoDao also build on, so the standalone common.dao.PriceBean probably goes away. A class in common.dao now has to import the price explicitly, which suggests exactly that. Every user has to switch its import, and this file is one of them. Only the import changes, and references to PriceBean keep their simple name.

I prefer moving the class to keeping a second copy in common.dao, because two identical beans would drift apart. MarketInfoDao's nested PriceBean subclasses the task's bean for the same reason. If this file ever touches MarketInfoDao, the two PriceBean names could clash, so that needs a look. A test should confirm that the project compiles with no common.dao.PriceBean left, and that price fields parsed from the flash-news responses still fill the moved bean.